When authorization needs user consent, a resolution is launched and a receiver is left waiting. Nothing ever delivers the outcome of that screen to it, so callers hang. The result should reach the waiting receiver exactly once. That means the tokens on success, or an error if the user cancelled or the result can't be read. The sign-in example should show the host forwarding results.

At present, when CredentialLauncherCallback gets an AuthorizationResult carrying a consent PendingIntent, it launches the intent sender and leaves the receiver in manager.pendingCallback. The example prints the request code and whether print is still pending. Nothing consumes the activity result, so the receiver never hears back. The Flutter host passes activity results on to its plugins, so CredentialManager needs an entry point for that, probably onActivityResult, returning whether it handled the result. It should claim only request code 53294 while a callback is pending. It should clear pendingCallback before delivering so a repeated result is ignored. A non-OK result code maps to API_EXCEPTION. An OK result is parsed with the authorization client, and a parse failure also becomes API_EXCEPTION.

In the example I play the host. I answer the pending resolution with an OK intent holding tokens and scopes. Then I launch another resolution and cancel it, before the existing intent-sender-exception cases. Tests should pin several things: a foreign request code returns false, the first matching result returns true and delivers tokens, and a duplicate returns false. Both cancellation and an unreadable intent should yield API_EXCEPTION.